The paper reader's broadcast receiver has fallen out of step with the reader. When a TTS plug-in (id starting with "04") finishes installing, the reader's TTS loading dialog should close. A connectivity change should reach the reader's web view. Once the network is connected again, the page should load if nothing has been shown yet. The receiver still points at reader members and a reload path that no longer fit how the reader tracks its state. As a result, recovery after a network drop and the plug-in install flow are unreliable.

Right now the receiver does three things. On a plug-in broadcast it closes the reader's `pluginDialog`. On a connectivity action it notifies `contentView`. It then reloads through `reloadPage()`, but only when `waitingForNetwork` and `loadFailed` are both set and `isLoading` is false. It gets its context from `MnPaperReader.sContext`. The reader now keeps its static reference as `instance`, and `CachedPaperWebView` switches to `MnPaperReader.instance` too. The reader also records whether anything has been shown in `contentRendered`, which I am making package-visible so this receiver can read it. The other names the receiver uses (`sContext`, `pluginDialog`, `contentView`, the two network flags) probably no longer match the reader, and that still needs a look.

I will point the receiver at the members the reader really has. The plug-in branch closes `ttsLoadingDialog`, since a "04" id is a TTS plug-in. The network branch notifies `webView`. The reload condition becomes a connected state, `!contentRendered` and `isLoading == false`, and it calls `loadContent()`. I could keep the pair of failure flags, but then the reader would have to keep them in sync with its real load state. Asking "has content been rendered?" uses the reader's own truth and also covers a first load that never started. The `isLoading` guard still means a burst of connectivity broadcasts starts at most one load. Once content is rendered, no broadcast triggers a reload.

Some edge cases remain. A null `getActiveNetworkInfo()` skips the reload. A null `webView` or `ttsLoadingDialog` is skipped. `MnPaperReader.instance` could be null if a broadcast arrives after the reader goes away, so I need to check when the receiver is unregistered. Tests should cover three cases. A connected broadcast with nothing rendered and nothing loading calls `loadContent()` once. The same broadcast while loading, or after rendering, does not call it. A "04" plug-in broadcast closes the TTS dialog even when the reader is not the current activity, but shows the setup dialog only when it is.